The mail fragment's search filter and its empty-view setup are full of explicit casts that add nothing. Examples are casting each element of `groups` to `ModelMailGroup`, each element of a group's member list to `ModelMailMember`, and the layout id to `int` before it goes to `setEmptyView`. The casts make the filtering logic hard to read and review, and they hide the fact that the collections already carry their element types. The filtering and empty-view behaviour should read cleanly without these casts and work exactly as it does now. The same cleanup is wanted in the neighbouring select callbacks and view-binding classes.

Right now the search handler in `MaintainSafeMainMailFragment` works in two steps. It first checks `searchKeyword`. When it is empty, the handler closes every group with `setOpen(false)`, puts `groups` back on `groupAdapter`, and notifies it. Otherwise it builds a fresh `ModelMailGroup` for each group, copying id and name and marking it open. It then walks that group's members and keeps any non-null member whose name contains the keyword, or failing that whose phone contains it. Every one of those accesses casts `groups.get(i)` to `ModelMailGroup` or `temp2.get(j)` to `ModelMailMember`, even though the result is already typed. For example, `temp2` is declared `List<ModelMailMember>`.

These casts are noise. Any `get` on a `List<ModelMailMember>`-typed local already returns a `ModelMailMember`. For `groups`, the casts being dropped only compile cleanly if the field is declared with `ModelMailGroup` as its element type. That is probably true, but I'll confirm the declaration before relying on it. The `(int)` on `R.layout.recyclerview_no_data` is a cast from int to int. I'm removing only casts. There is no reason to rewrite the loops into enhanced-for or streams here. That would change more lines than needed and make it harder to see that the logic is untouched.

On edge cases: the null check on `temp2.get(j)` stays exactly where it is. So does the name-then-else-if-phone order that prevents double-adding a member who matches on both. `contains` still does a plain substring match. The empty-view condition `groups == null || groups.size() == 0` is not touched. Removing a cast on a correctly typed expression changes neither which overload is chosen nor the runtime behaviour. The one risk would be an element type wider than the cast, in which case the code would stop compiling rather than behave differently.

The same pattern shows up in the callbacks. `AreaPickerCallback`, `BhNameSelectCallback`, `BaseSelectJbdwCallback` and `BhTypeSelectCallback` each cast list elements to `BaseModel`, and dropping those casts makes their `BaseModel` imports unused, so those imports go too. That assumes `areaList`, `bhNameList`, `jbdwList` and `bhTypeList` are typed with `BaseModel` or a subtype, which I should still check in their owning classes. The view-binding classes cast the results of `Utils.findRequiredViewAsType` and `Utils.castView`. Both take the target `Class` and appear generic in their return type, so those casts can go as well.

A test should pin down the search behaviour. A keyword matching only a member's phone should keep that member. A member matching on both name and phone should appear once. Null members should be skipped. An empty keyword should collapse all groups. Beyond that, a clean compile with the casts gone is the main check.